The map screen and a few neighbouring classes carry needless noise: fully qualified class names where a short name would do, and a temporary variable that is returned straight away. This clutters reading and draws inspection warnings. Tidy these spots without changing behaviour.

In ActivityMap, addMarker declares its error dialog with the full name android.support.v7.app.AlertDialog, although the type is plain. At the end of the coordinate conversion, the result of converter.convert() goes into a local desLatLng only to be returned on the next line. Neither serves a purpose. I'll shorten the dialog type to AlertDialog and return converter.convert() directly. The same kind of cleanup applies elsewhere: a qualified NotificationManager cast, a qualified View.inflate call, a temporary in ActivityCountAll, and an unneeded cast in AdapterGroupCategory.

The one real risk is the short name AlertDialog. It has to resolve to the support v7 class that DialogUtil.getMessageDialog(...).create() returns, and not to android.app.AlertDialog. I still need to check this file's imports and add the support import if it is missing. Otherwise the build fails or the wrong type is picked. Nothing changes at runtime. The dismiss listener still closes the screen, and the converted LatLng is the same value. So a compile check and a quick manual test of the bad-address dialog are enough.